When a new banner is created, the earlier banner is released, but its view is left attached to whatever parent it was added to. Stale banner views can pile up in layouts. Creating a banner should fully replace the old one, with its view gone from the screen.

Right now createBannerInstance overwrites this.parent with the new parent first. After that it calls release() on any existing banner. The comment says outright that the old view is not removed from its old parent. Only one banner is tracked, so once this.banner is reassigned, nothing still refers to the old view, and it stays in the hierarchy, probably blank or broken after release(). To remove it, I need the old parent. So the old view has to be removed from this.parent before this.parent is overwritten, and only then is the new parent stored.

This also covers the case where the new parent is a different ViewGroup. I guard against a null parent, and removeView should simply do nothing if the view is not a child of that parent.

A test should create a banner twice, in the same parent and in two different parents, and check that only the newer banner view stays attached.